The "original" (yuanchuang) tab in My Centre only reliably shows the first page. When the user scrolls to the bottom, the next page replaces the visible rows instead of being appended to them, so tapping a row can open the wrong article. After one extra page, scrolling stops loading more. The list should grow page by page, keep loading while pages return rows, and stop at an empty page.

Right now showGoodsList builds a new MyyuanchuangAdapter from each incoming page and sets it on jifenlist. The click handler, though, looks the position up in `list`, which accumulates every page. After page two, the screen shows only page two's rows while the ids come from page one, so taps open the wrong article. The scroll listener also sets isResh to false after calling getGoodsList(index), and nothing sets it back to true, so at most one more page ever loads. The scroll code already reads `adapter = adpters.get(post)`, which points to the keyed-adapter pattern the sibling screens use: create the adapter once per `post`, put it in adpters, and on later pages call resh on it. I'll follow that pattern rather than rebuild the adapter and hope the scroll position survives.

After showing a page I set isResh to dlist11.size() > 0. A page with rows re-arms loading, and an empty page ends it. The same re-arm line goes into Mycentrepinglun, MyCentrexiugai and Mycentrefenxiang. A test should scroll to the end twice, check that the count grows each time and stops on an empty page, and tap a second-page row to confirm the right id is opened.